On a signed-in user's profile tab, tapping the balance block leads nowhere, because the balance screen is not part of the build. Tapping it should open the transaction history screen, which shows the server's balance in the title and lists each transaction, such as deposits and post income, with its signed amount. Users need this to check their money from their own profile, and the balance test suite needs the same flow to work against the backend replacement.

Right now NavigationRegistry keeps the balance entry commented out, along with the BalanceActivityView import and the BalanceRoute import. No route resolves to the balance activity, so the profile's balance click has no activity to start. To bring the screen into the build I need three things. The registry must map a route to BalanceActivityView. ScreenRouter must bind BalanceActivityView to a BalanceScreen so the activity gets its dependencies. And the activity itself must compile against the helpers, bindings and presenter methods this app actually has, such as swipeRefresh, leftLabel, rightLabel, showTransactionDialog and openTransactionDetails.

The simple fix would be to uncomment the old line keyed on BalanceRoute. I don't think that is right. The key has to be the route class the profile's balance click actually builds, and that is probably BareActivityRoute rather than BalanceRoute. So I key the entry on BareActivityRoute::class and import app.nav.BareActivityRoute in place of the commented BalanceRoute import. I still need to check that no other caller builds a BareActivityRoute that is meant to go to a different activity, because one class key can map to only one activity view.

The test should start signed in and switch to the fourth tab. It should wait for the profile text, then click info_stats_balance_layout. The next intent must name BalanceActivityView. Once that activity starts, the test should wait for a deposit row and check three things: the main title reads "10.00", a post income row is listed, and its amount carries a sign, "+ 2.5".